The splash ad holder's constructor and setters take parameters with meaningless names like `string` and `n`. Callers and readers can't tell what each argument means without opening the method body. The parameters should be named for what they hold, with no change in behaviour.

Today ProSplashAdHolder's constructor takes `(String string, int n)` and assigns them to placementId and orientation. setFetchTimeout, setTag, setExtraInfo and setWxAppId each take a single `n` or `string`. Nothing is wrong at runtime. The cost is readability: a signature like `(String, int)` says nothing in IDE hints, and a reader has to trace the assignment to learn that the int is an orientation. I'm renaming each parameter to match the field it sets. That lets the bodies read `this.placementId = placementId`. It is the usual Java convention, and shadowing is harmless because every assignment already uses `this.`.

SplashAdHolder has the same constructor and setters with the same generic names, and SplashAd has generic names too. I'm renaming them together so the sibling classes stay consistent. Parameter names are not part of a Java method's binary signature, so callers need no change. A test would only need to confirm that construction and the setters still store their values in the right fields.